The MIDlet lifecycle code in vBaseMIDlet is hard to read because of placeholder names such as paramBoolean, localException and localIOException. The shutdown path also builds an error message string that is never used. Tidy this so the code reads clearly, with no change in behaviour.

In startup, any exception from onStart or startThread is caught and only sets memoryError. The caught object is never used, so the name localException tells a reader nothing. destroyApp takes paramBoolean, but the MIDP lifecycle calls this argument unconditional, and that name says what it means. In the shutdown catch block, an IOException from onShutdown makes the code build a string from a literal and e.toString(). That string is then thrown away. Nothing is logged and nothing is stored, so it is dead code and only costs an allocation.

I rename the parameter to unconditional and both catch variables to e. I also drop the unused string rather than sending it to a log. The code has no logging, so adding some would change behaviour, and this is meant to be a cleanup only. The finally block still clears the canvas, and the memoryError handling stays as it is. Nothing outside this file changes, because a parameter rename has no effect on callers.